In the wizard page that creates text tables for languages, the integer handed in from NewTextTablesWizard is stored and passed on as `style`, but it is actually a width that is forwarded to the language composite. Someone reading it would expect SWT style bits. The naming should say what the value really is, without changing behaviour.

CreateTextTablesPage takes an int in its constructor and keeps it in a field called `style`. The only place that field is read is in refreshComposite. There it goes to NewTextTablesWithLanguageComposite as the argument after validatorManager. The real SWT style for that composite is already given as SWT.NONE, right after the parent and module model. So this int is not a style. It probably fills the composite's width parameter, and I should confirm that against the composite's constructor signature. Calling it `style` invites someone to OR in SWT flags, which would quietly set an odd width.

The fix is a rename only: the constructor parameter, the field and the use in refreshComposite all become `width`. The argument position and its value stay the same, so behaviour does not change. Callers pass the value by position, so they still compile. The wizard's call site probably needs only a look to confirm it passes a width-like number. There is no new logic to test. The existing page construction and composite creation just need to keep working.